There are no tests yet for level progression. Clearing every brick should lay out the next level with half the remaining time carried over. Clearing a boss level should show the statistics dialog, then the full-screen ad, and then move on to the next level. Tests for this need the test driver to clear a whole level quickly, and they need frame timing that follows the test's clock so results are repeatable.

GameDriver currently builds GameBoardScreenActivity, idles, and hands back the board. After that, Choreographer frames keep running by themselves, so animations like the clear blink and the level slide may move on outside the test's control. Timing checks such as "half of what was left carries over" then become unreliable. I'll call ShadowChoreographer.setPaused(true) once setup and the first idle() are done, so frames only run when the test moves the clock through advance(). I pause after startup, not before, so that the first layout and the first frame still happen normally.

Clearing a level one tap at a time in every test would be tedious, so I'll add clear(from, to). It walks the bricks in that range and taps any two face-down ones (state == 1) whose colorIndex and patternIndex match. Once the first brick of a pair has been matched and its state changes, the inner loop stops, so a brick is never tapped twice. The range bounds let a test clear only part of a board. The new level test should check four things: the level counter goes up, a fresh brick list starts all face-down, the carried-over time is within its bounds, and the boss-level sequence of statistics dialog, ad, and next-level button runs in order.